Every place that checks an API response for success compares `APIResult.respCode` against a bare `0`. That includes this verification-code task and many other tasks and activities. The meaning of that number lives only in scattered comments. I want one named success code that all of these checks share, so the intent is clear and the value is defined in a single place.

In `SendCLIVerificationCodeTask.handleResult`, the task opens `ConfirmationActivity` only when `APIResult.respCode(result) == 0`. On any other code it does nothing, and the user stays on the current screen. The same literal `0` test appears in the message, call-history, promo, referral, registration and upsert tasks, and in the conversation activities. The comments there have to explain that zero means accepted. A single shared constant in `main.Constants`, set to the current value of zero, makes each check read as "success". It also keeps one source of truth if the server's convention ever changes.

I prefer a named constant to a helper like `APIResult.isSuccess`. A helper would also reshape compound checks such as `CheckCliTask`'s `pan != null` test and the `jObj != null` guards. The constant is a pure rename that leaves behaviour identical. Each file needs the new import. The remaining files still need a sweep for stray `== 0` comparisons.